When setting the camera parameters or starting the preview fails in the heart rate surface callback, the error is silently swallowed. The screen stays blank with no trace of why. The failure should be recorded in the log so blank-preview problems can be diagnosed.

In HeartRateSurfaceCallback, the code picks a preview size and logs the chosen width and height under HeartRateActivity.TAG. It then calls setParameters and startPreview on HeartRateActivity.getCamera() inside a try that catches Throwable and does nothing. So any camera rejection of the parameters, or a failure to start the preview, leaves the user with no preview and the developer with no clue. The comment above the block even documents that failures are swallowed without a log.

I want to keep the behavior of ignoring the failure, because rethrowing from a surface callback could crash the activity. Narrowing the catch type would change what gets suppressed. So the smallest useful step is to add a Log.e call in the catch. It uses the same TAG, gives a message naming both calls, and passes the Throwable so the stack trace is kept. The comment needs updating to say failures are logged and otherwise ignored. A test should check that a throwing camera produces an error log entry and no crash.